DetailFragment starts its delayed content-loading coroutine through Kotlin's synthetic default-argument launch helper, passing a null start and a magic bitmask, and its suspend block uses a raw Function2. The Java should compile cleanly against the public coroutines API, stating the coroutine start explicitly, with no raw-type warnings.

Right now DetailFragment builds a local LoadContentBlock, a SuspendLambda that waits one second, loads the content into the container and forwards its states. It is declared against raw Function2 and launched on getLifecycleScope() with Dispatchers.getMain() through BuildersKt.launch$default, which takes a null CoroutineStart, a mask of 2 and a trailing null. That helper is a synthetic bridge for Kotlin default arguments, not something Java callers should rely on. The raw Function2 also draws unchecked warnings.

I plan to call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what the mask fills in for the omitted start argument, so behaviour should stay the same. I will also declare Function2<Object, Object, Object> so the type is no longer raw. The same conversion is happening in AuthResult, EventBus and StepCounterProvider, so I am keeping the fully qualified kotlinx.coroutines.CoroutineStart.DEFAULT form they use. The CoroutineStart import this file has probably becomes unused and needs a look. A check should confirm the content still loads after the delay and that the job stays tied to the lifecycle scope.